The Room open delegate for our contacts database runs every schema statement, and its pre-migration step, through a helper with unclear names that lives in the image-loading library's package. That ties our database setup to an unrelated library, makes the schema code hard to read, and could break whenever that library changes. I want the delegate to use the standard Room and SQLite APIs directly. The tables, indexes, foreign-key pragma, identity hash and pre-migration behaviour should all stay exactly as they are.

Right now `ContactDatabaseDelegate` sends every SQL string through `d_2.r(connection, …)`, and `onPreMigrate` calls `d_2.q(connection)`. The class is imported from `com.bumptech.glide`. Judging by the call sites, `r` most likely executes one statement on the given `SQLiteConnection`. `q` is probably the usual pre-migration step that drops FTS sync triggers. I can't tell either of those from the names, and that is the problem: a reader can't check what schema code does without opening a helper from an unrelated package, and the build depends on that package for something that has nothing to do with images.

The fix is to call the real APIs. `androidx.sqlite.execSQL` is the extension on `SQLiteConnection` for running a single statement with no result. `androidx.room.util.dropFtsSyncTriggers` is what Room itself uses in `onPreMigrate`. Both come from libraries this file already depends on through `RoomOpenDelegate`, `SQLiteConnection` and the `TableInfo` types, so no new dependency comes in. I considered keeping a small local wrapper with a clearer name. I rejected it because it would only add another layer over a one-line call, and a reader still has to look it up.

This must be a pure substitution. Every SQL string stays the same, character for character, and the order of statements stays the same. `contact` is still created before the child tables that reference it, and each child table's `contactId` index comes right after that table. `room_master_table` is still created and written last, with the literal identity hash. `onValidateSchema()` depends on the exact index names and column nullability, and the INSERT OR REPLACE hash has to match the hash given to the constructor. So I copy the strings across without editing them. `dropAllTables` keeps its 13 DROP TABLE statements and still leaves `room_master_table` alone.

The ordering in `onOpen` matters. `PRAGMA foreign_keys = ON` has to run before `database.internalInit(connection)`, or the ON DELETE CASCADE clauses won't apply to work done on that connection, so I keep that order. The schema has no FTS tables, so `dropFtsSyncTriggers` is probably a no-op here. I keep the call anyway so pre-migration behaviour matches what Room expects, and so it stays correct if an FTS entity is added later. One edge case: if `d_2.r` did anything beyond running the statement, such as logging or swallowing errors, the new calls will behave differently. I should read it before deleting it, not assume.

Other files may call the same helper, for example other generated delegates, DAOs or migration code. I need to search the project for `d_2` and convert every call site the same way. Only then can the helper be removed, if it isn't used elsewhere. Once nothing in the database layer imports from the `glide` package, I should check that the build still links and that no dependency was only there for this.

For tests, I would open a fresh in-memory connection, run `createAllTables`, and check that `onValidateSchema()` passes for all 13 tables. I would also check that `room_master_table` has exactly one row, id 42, holding the expected hash, and stays at one row after a second `createAllTables`. A cascade test should insert a contact with child rows, delete the contact after `onOpen`, and assert the child rows are gone while `recent` and `favorite` rows stay. Finally, `dropAllTables` should remove the schema tables and leave `room_master_table` in place.